When a redirect rule refers to a service profile that no longer exists, the profile is silently kept and marked invalid whether or not the rule is disabled. That is only acceptable for disabled rules. An enabled rule pointing at a missing profile should be refused with a not-found error, so that broken redirect rules cannot be saved as active.

Today convertToModelSiProfile asks queryServiceFacade.getInfo for the profile id. If it gets null back, it builds a SiProfileObjectInfo from the incoming dto's name, description and id, with the validity flag set to false. It does this regardless of the disabled argument. So an enabled rule whose profile has been deleted gets through with an invalid profile attached. The Javadoc already describes the disabled case; the enabled case is simply missing. I'll add a guard in the null branch: unless disabled is exactly Boolean.TRUE, throw ObjectNotFoundException with the dto's object id. This needs the exceptions import.

disabled is a boxed Boolean, so it may be null. Using Boolean.TRUE.equals treats null as enabled, which means it throws, and that avoids an unboxing NPE. The draftWflow parameter plays no part here and I'm leaving it alone. Callers that pass disabled as false or null will now see an exception where they used to get an invalid object. Whether those callers and the error mapping handle that properly still needs a look. Tests should cover three cases when the profile is missing: disabled true returns an invalid profile, disabled false throws, and disabled null throws. A found profile should still come back valid.